Request codes in the detail screens and content views are bare integers, such as 11 for the archive detail, 12 for follow/unfollow and 15 for like. The same literal both picks the URL from HttpUrlHelper.getUrl and tags the response that responseSuccess switches on. A reader cannot tell what "case 15" means without looking up the URL table, and a typo in one place quietly routes a reply to the wrong branch. I want these call sites to refer to each endpoint by a readable name, with no change in behaviour.

Today FaXianDetailFragment builds its detail, follow and vote requests with getUrl(11), getUrl(12) and getUrl(15). It passes the same numbers as the request tag to getJsonObjectRequest and postJsonObjectRequest. responseSuccess then switches on 11, 12 and 15 to parse RpCmsArchivesIndexEntity or BaseEntity. The sending side and the receiving side are linked only by matching literals. That is why KeHouDetailFragment and GuangChangContentView carry comments saying the code matches the tag on the other side. The real need is readability and keeping the two sides from drifting apart.

I plan to add named int constants on HttpUrlHelper and use them everywhere the literals now appear: CMS_ARCHIVES_INDEX for 11, USERINFO_USERFOLLOW for 12, CMS_ARCHIVES_VOTE for 15, and, for IndexJiKeFragment, CMS_COMMON_INIT for 8 and CMS_CHANNEL_INDEX for 9. Putting them on HttpUrlHelper keeps each name next to the URL table that getUrl already indexes. I considered an enum, but the Volley helper and responseSuccess take plain ints, and switch statements need compile-time constants. So these must be static final int with the exact same values, or the case labels won't compile and existing routing would shift. Constants in each class would just repeat the numbers again.

Edge cases are few because the values don't change. I need to check that each new constant's value equals the literal it replaces and that getUrl maps those values to the same endpoints as before. GuangChangDetailFragment passes its own requestCode into getJsonObjectRequest, so there only the URL argument changes. I have to be careful not to touch which code is sent there. The "dislikse" action string and the like and follow toggling logic stay as they are. This is a rename only.

Other files need the same treatment so no bare 8, 9, 11, 12 or 15 is left: GuangChangDetailFragment, KeHouDetailFragment, ArchivesContentView, GuangChangContentView, UserContentView, IndexJiKeFragment, and probably other callers of getUrl I still need to search for. Several comments still mention "11", "12" or "15". They stay accurate as long as the values are unchanged, but they may deserve a later touch-up. A test should assert that each constant has its former numeric value and that getUrl returns the same URL for it as before. That pins down that requests still hit the same endpoints and replies still land in the same branches.